The notification settings screen and the status screen's audio picker build their system intents from hand-typed strings: "android.intent.action.RINGTONE_PICKER", "android.settings.CHANNEL_NOTIFICATION_SETTINGS", a bare 2 for the ringtone type, and similar. These are easy to mistype, hard to read, and the 2 says nothing about which sound type is meant. Use the Android framework's own names for these actions and extras instead. The ringtone picker, the notification channel settings, the battery optimisation screen and the audio picker must behave exactly as they do today.

In `NotificationPreferenceFragment`, every system intent is built from literal strings. `openRingtonePicker` uses raw keys for the action, type, show-default, show-silent, default URI and existing URI, and passes the type as the number 2. `openChannelSettings` spells out the channel settings action and the package and channel-id extras. The battery optimisation shortcut sets its action from a string. `onActivityResult` reads the picked ringtone under a literal key. `ViewStatusActivity.openAudioPicker` also builds its pick intent from "android.intent.action.PICK". Nothing is broken today, but a typo in any of these strings would fail silently: the picker would ignore the extra, or no activity would resolve. The bare 2 also hides the fact that it means notification sounds.

The fix is to use the constants the platform already exports for these values. The ringtone action and extras, and TYPE_NOTIFICATION for the 2, come from `RingtoneManager`. The channel-settings and battery-optimisation actions and their extras come from `Settings`. Intent.ACTION_PICK covers the audio picker. `Settings` is already used in this file for `Settings.System.DEFAULT_NOTIFICATION_URI`, so only the `RingtoneManager` import is new. These constants hold the same values as the strings they replace, so runtime behaviour does not change. I could instead collect the strings into a local constants object, but that would duplicate framework definitions and could still drift from them.

One subtlety is API levels. The channel settings action and its extras exist only from API 26, and the battery optimisation action only from API 23. Because they are compile-time string constants, they are inlined and cannot fail on older devices. Lint may still flag them as inlined API uses, so I need to check whether the call sites sit behind `Build.VERSION` checks; the `Build` import suggests they probably do. The battery intent is already wrapped in a try/catch, and that stays. The request code 485 and the intent check in `onActivityResult` stay as they are, and so does the existing-URI logic, which passes null when the stored ringtone string is empty.

Nothing else needs to change with this. The channel id "Messages_Notifications_ID" is the app's own value, not a framework one, so it stays a literal. Other places in the project may still use raw action strings. A wider search is worth doing later, but I'll keep this change to these two files.

For tests, the useful check is that each built intent carries exactly the action and extras it carried before. The ringtone picker intent should have the ringtone-picker action and a type extra equal to 2, with show-default true and show-silent false, and the default URI should be the system notification URI. The channel settings intent should carry the package name and the channel id. On the result side, a URI placed under the picked-URI key should still be read back in `onActivityResult`.